Composable code in this package types its modifiers as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Modifiers made with the real Compose API cannot be passed through these call holders and helpers. Every modifier-typed field and parameter should use the Compose Modifier type so modifiers work across Compose boundaries.

ConfigurableSuspendCall holds the arguments of a composable call so it can be invoked again: enabled, state, modifier, colors, title, subtitle and changed. Its modifier field and the matching constructor parameter are typed Modifier2. The same type appears in ContentRecomposer, ComposeLambda6, Transformer, ElementProvider, ObservableFlag.then and the modifier helpers in ComposeModifiers and CameraHelpers. This means a value built with androidx.compose.ui.Modifier cannot flow through them without an unclear conversion. The fix is to import androidx.compose.ui.Modifier here and change the field and constructor parameter type. The assignment and the other fields stay the same.

I could add an adapter between the two types. But the same type swap is already happening in the other holders, and an adapter would leave two parallel modifier types. A plain type replacement is simpler. The parameter name modifier2 can stay as it is. The rest of the class, probably its invoke method, still needs a look wherever it passes this.modifier on, to make sure the callee now takes Modifier. Since this is a type-only change, the compile is the main check. A test should confirm that replaying the call forwards the same Modifier instance it was given.